The `DeviceIdProvider` entry points have been renamed. `addDeviceParams` is now `addDeviceIds`, `sendReport` is now `report`, and `getDeviceId` is now `getUuid`. `MissOrderHandler` still calls the old name, so it will not compile. It needs to use the current API so that the missed-order query and report requests still carry device identifiers.

`MissOrderHandler` builds a parameter map in two places before sending a request. One is the path that joins transaction numbers from a list. The other is `queryMissOrders`. Both first call `DeviceIdProvider.addDeviceParams(hashMap, this.context)`, then add the formatted package version and a few encoded keys. The helper now goes by `addDeviceIds`, so these two call sites point at a method that probably no longer exists. The other callers are being moved in step: `StatsReporter` switches from `sendReport` to `report`, and `UpdateRequest` switches from `getDeviceId` to `getUuid`.

The fix is to call `addDeviceIds` with the same arguments in both places and leave everything else in those methods alone. I am not adding a deprecated alias on `DeviceIdProvider`, because that would keep two names in use. I should still search the project for any remaining uses of the old names. A test should check that both request maps still contain the device-ID entries alongside the version entry.